When the asteroid button is tapped, the interstitial ad shows and the web viewer opens. But if the user taps the asteroid again before the next ad has finished loading, the app tries to show the same, already-used interstitial a second time. An interstitial is only good for one showing. The second tap should simply open the web viewer with no ad until a fresh one has loaded. The tests should cover this case.

In MainActivity, the asteroid click handler calls loadAd() for the next interstitial and then shows mInterstitialAd whenever it is non-null. The field comment says mInterstitialAd only goes back to null when a load fails. Loading is asynchronous, so right after a show the field still holds the ad that was just used. A quick second tap finds it non-null and shows it again. I'll clear mInterstitialAd right after show() and update the comment to say it is reset once shown. The loadAd() call already in the click path brings in the next ad, so nothing else needs to be added. Clearing the field at the point of showing is simpler than waiting for a dismissal callback. It also closes the window between the show and a later callback. The web viewer still starts whether or not an ad was shown.

In the test, a yes/no helper can't tell one showing from two, so I'll change it into adsShown(), which counts INFO log entries under the "InterstitialAd" tag. The existing tests will assert exact counts: 1 after a single tap, and 0 for the case where the load never ran. That leaves the assertFalse import unused. The new test taps the asteroid twice after idling the main looper. It expects the web viewer to open both times and adsShown() to stay at 1. This probably relies on the test ad shadow not completing a second load between the taps; that still needs a look.